The test for redeeming an exchange code (job 40) covers only half the feature. It opens the order screen directly, redeems a code, and checks that an item shows up in the list. It never goes through the Mine menu's 我的订单 entry, and it never follows what a redeemed physical item leads to: the confirmation dialog, the page for claiming it with the user's saved delivery address, and the item becoming claimed. The test should cover that whole path so the claim flow cannot break silently.

Right now redeemingAnExchangeCodeListsIt logs in and opens MyOrderAc straight through open(). It switches to the 兑换 tab, finds the exchange fragment by its ViewPager tag, and enters the code "yixi-wx-701". It then polls exchange_list() until the server reports one entry and checks that "森林课" appears. So it proves that a course code redeems and gets listed. It skips the route users actually take, and it skips what happens after redemption when the item is a physical thing.

I want to reach the screen the way Mine does, with route(RouterUtil::launchMyOrder, MyOrderAc.class), which is the pattern the Alipay tests are moving to for 我的订单. I also want to redeem a code for a physical item, "yixi-book-2025", which should list as "自然笔记本". Before redeeming, I save an address through address_save with the same phone number as the login. That way the claim page has something concrete to show, and I can assert "示例路 1 号" there. Polling exchange_list no longer fits as the wait condition, because the visible signal that redemption finished is the dialog. So I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that the list shows the item, tap the dialog's tvBtnView (去领取), and expect MyExchangeInfoAc as the next activity.

On the claim page, the test should pin down two things. First, the saved address is filled in. Second, tapping tvBtnExchange turns the state into "已领取". One edge case is that getLatestDialog could be a stale dialog from earlier in the test. Nothing opens a dialog before the redemption, though, so in this test it should be the right one. I also need to check that the stub server actually knows the "yixi-book-2025" code and its item name.